The home screen activity does not build. Several view references use names that do not match the view ids declared in the layouts: the app bar, the loader used by the logout confirmation, and the views of the "more" bottom sheet. Other classes in the home package also need to read and assign the home fragment held by the activity, and to reach its bottom-sheet behaviour. Notification payloads can arrive without an amount, and the notification dialog must accept that. The goal is a home screen that compiles and behaves as before.

Right now HomeActivity reaches its views through Kotlin synthetic accessors, but two names do not match the layout ids. clickListeners uses layoutAppbar.ivBack, and the logout branch of onClick passes aviHome to logoutDialog. The ids are probably layout_appbar and avi_home, so both names fail to resolve. The "more" bottom sheet is a separate layout, dialog_more. Its views, such as the ones onClick handles like rlPro, are probably used without their synthetic import, so I need to import both the activity form and the view form for that layout.

The HomeFragmentProperty helper is an internal class that reads and writes homeFragment on a HomeActivity receiver. That fails while the field is private, so I am dropping private from homeFragment. I am doing the same for bottomSheetBehavior, because other code in the package probably wants to hide or expand the sheet. That still needs checking at the call sites. I considered adding accessor methods instead. But the helper writes the property directly and states its JVM getter signature, getHomeFragment, and a plain public property produces exactly that getter. Because homeFragment is lateinit and non-null, the helper's set has to cast to HomeFragmentLiveData, not the nullable type, since a lateinit property cannot take null. After that change, passing null throws instead of being stored. In the same helper, owner and signature turn into getOwner and getSignature overrides to fit the base class.

notificationDialog currently takes amount as a non-null String. The bundles coming through RxBus with notification_data may have no amount, so I am making it String?. I need to check each place inside the dialog that reads amount and make sure a null shows sensibly and does not crash. The call sites need a look too, so that none of them forces a non-null value.

No behaviour is meant to change. The back arrow should still fire onClick, and logout should still show the confirmation with the same loader. A test should open the home screen, tap back and logout, and check that the bottom sheet hides. It should also show a notification dialog with the amount missing and confirm nothing crashes. Finally, it should check that assigning through HomeFragmentProperty replaces the activity's fragment.